Screens left open by earlier tests keep listening on the app's local broadcasts. The LocalBroadcastManager instance lives for the whole JVM and Robolectric does not reset it between tests. So when a later test fires a broadcast, such as WeChat's answers, stale screens react too, and each can make its own server call. Only the sign-in tests guard against this today. Every test built on the shared base should start with no leftover listeners, so results don't depend on test order.

Today the base class's setup turns the debouncing click listener back on, registers the Picasso provider and grants permissions. It does nothing about LocalBroadcastManager. That manager is a singleton for the whole JVM, and Robolectric does not reset it between tests, so activities from earlier tests that never unregistered stay in its receiver map. SignInJobsTest works around this with its own @Before method. That method reads the private mReceivers map by reflection, copies the keys, and unregisters each one. Any other test that sends or depends on local broadcasts has the same exposure but no fix, and whether it fails depends on which tests ran before it.

I'm moving that cleanup into the shared setup, so every subclass starts with only its own screens listening. Then I can delete the SignInJobsTest method along with its now-unused imports. I take the key set into a new ArrayList before looping, because unregisterReceiver changes the map and would break a live iteration. The field name mReceivers ties this to the library internals. If a library upgrade renames it, getDeclaredField will throw in setup, and I'd rather fail loudly there than have tests silently leak listeners.

Some waits in AccountJobsTest also probably need firmer conditions than "the server stored a code". Those can pass before the screen has handled the reply. They should wait for what the screen shows instead: the success toast, or the "60s" countdown text. The check that matters is that a WeChat broadcast in a sign-in test triggers exactly one server call, whatever ran earlier.